The size-class list body in SizedContentLambda still declares its locals with types that are not Compose types: UiModifier, BoxAlignment and ResolvedPadding. It therefore cannot be type-checked against the real Compose modifier, alignment and padding APIs that it calls and passes values into. Surrounding code such as the list layout helper and the insets interface now speaks Compose's Modifier, Alignment and PaddingValues. The body should use those same types so the project builds and its values flow into the Compose layout calls unchanged.

Today the body starts from EmptyModifier.INSTANCE and Alignments.DEFAULT, combines them through androidx.compose.foundation.layout.b.a.a, and then narrows the result by width class. Classes of 840 or more go through d.n with 650, and narrower ones go through d.c with 1.0. It then builds a content padding from the density and insets through layout.a.e, a.d and a.b. The modifier, alignment and padding values along the way are held in locals typed as EmptyModifier, UiModifier, BoxAlignment or ResolvedPadding. The foundation calls take and return Compose's Modifier, Alignment and PaddingValues. Alignments.DEFAULT is an Alignment (TOP_START), and the list helper's contentPadding parameter is PaddingValues. So these local types are what break the build, not the logic.

The fix is only to retype the locals. I'll import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.PaddingValues. Then emptyModifier, modifier, constrainedLayout and filledLayout become Modifier, boxAlignment becomes Alignment, and contentPadding becomes PaddingValues. I could add adapter classes named after the old types, but that would wrap real Compose values for no gain and would need conversions at each foundation call. The neighbouring files have already moved to the real types, so matching them is the consistent choice. I'm leaving the group start and end calls, the 650 and 1.0 arguments, and the shouldExecute condition alone.

PaddingSpec and LayoutDirectionValue keep their names because they now exist as Kotlin declarations. PaddingSpec extends PaddingValues, and its topPadding() reads calculateTopPadding(). Remaining mentions of UiModifier or ResolvedPadding elsewhere in the class probably still need a look. For verification, the main thing to pin down is that the file compiles. A composition test could then check that a wide width class produces a 650 modifier and a narrow one fills the width, with padding taken from the insets.